The getters in SdkConfigStore (getString, getBoolean, getInt) each store a ternary result in a throwaway local before returning it. getInt also has odd indentation. Please tidy these so each one returns its value directly, with no change in behaviour.

Each getter works out its result with a ternary and assigns it to a local named r, then returns r on the next line. In getInt that return line is also indented with spaces while the rest of the file uses tabs. The temporary adds nothing. It is only noise, and it is the kind of thing static analysis flags. Returning the expression directly is the obvious cleanup. I keep each ternary exactly as it is rather than folding the null checks into a shared helper, because that would be a larger refactor than this needs.

The guards must stay precisely as they are. getString checks only that prefs is non-null. It does not check key, so a null key still goes to prefs.getString. getBoolean and getInt check both prefs and key and fall back to defValue. I am not adding a key check to getString here, because that would change behaviour. Nothing outside this file should need touching. Existing tests, if there are any, should keep passing unchanged. Useful cases to cover are a null prefs returning defValue for all three getters, and a null key returning defValue for getBoolean and getInt.